Callbacks across the registration, login and personal-centre screens identify server events by bare numbers such as 31, 32 and 38. QuickRegister, for example, only knows that 31 means "verification code sent." Event codes should be referred to by meaningful shared names, so the screens stay consistent and readable.

QuickRegister's callback switches on callBackResult.getEvent(). For case 31 it reads the trimmed phone number from qr_phone and puts it in an Intent as "jump_phone". The comment says it also dismisses the dialog before starting WriterCode. Nothing in the code says what 31 means. The same number is compared in QuickRegisterActivity, WriterCode and WriterCodeActivity, and 32, 33, 34, 35 and 38 appear the same way. If one of those values were mistyped or changed in a single place, the screens would quietly disagree.

I'll reference the named constant from the shared Events class, GET_CODE_GP for this case, and add the import. That is better than a private constant in each activity, because the other screens need the same names. I won't change the switch to an if-chain; only the label changes. Java requires a case label to be a compile-time constant, so I still need to confirm GET_CODE_GP is declared static final int with value 31. A check should confirm that a successful event 31 still reaches this branch.